The class that supplies built-in placeholder art, such as the plain dark login background used when no real image ships, is named AutoPro. That name says nothing about its job. It should carry a name that says it provides placeholder art, so callers read clearly and maintainers can find it.

AppListener keeps a static backgroundImage for the login screen. In create it assigns it from AutoPro.getIconTool3() right after the fonts load, and the Javadoc on the field calls it "AutoPro's placeholder". ScreenLogin falls back to the same call when the image is null or its width is at most 1. The class's own comment says it provides built-in art for missing files, so I'm renaming it to PlaceholderArt. I'm not splitting out a separate login-background helper, because a plain rename keeps every call site's shape and behaviour the same. The method name getIconTool3 is also unclear, but I'm leaving it alone to keep this change narrow.

Every reference has to follow the rename. That means both call sites, the Javadoc wording in AppListener, and the class declaration itself. The file holding the class should probably move to match its new name. I still need a project-wide search for any other AutoPro users, and in the same pass ScreenLogin's onAction picks up the renamed LangLa_ActionHandler parameter type. Nothing new needs a test. A build that compiles, plus a login screen that still shows the dark fallback box, is enough.